When the server config map holds keepAliveCheckInterval or redeliveryInterval as a Long rather than an Integer, server setup fails with a ClassCastException. Both settings should be accepted whether they are given as Integer or Long, so configs built or parsed in either form work.

Today the server reads keepAliveCheckInterval and redeliveryInterval by casting the config value to Integer and letting it widen into the long fields. The existing comment already admits that a Long in the map breaks this cast. Callers who build the map in code with long literals, or whose parser produces Long, therefore get a ClassCastException during setup. I'll cast to Number and call longValue(), which accepts Integer, Long and any other boxed numeric type. I'll also make the defaults 1000L to match the field type. I'm keeping the change to these two keys and leaving maxActiveClients and enforceUniqueLwtTopics alone. Those fields are int and boolean and don't have the widening mismatch.

One edge case is a Double value, which would now be truncated instead of failing. That seems acceptable. A non-numeric value still throws, and a missing key still falls back to 1000. Tests should construct the server with Integer values and with Long values for both keys and check the resulting intervals. They should also check that an empty config gives 1000.